This podcast screen no longer fits the cache and storage code it depends on. The cache service and the storage helper have been consolidated under one set of names, and the sibling podcast screens already use it. This screen still calls the old entry points, reads the old cache-entry field and checks a "keep files" setting that no longer exists, so the project does not build. It should work the same way the other podcast screens do. Downloaded episodes should be trusted only while shared storage is mounted and their file is present, and automatic downloads should follow the user's preference.

The playlist sync in this activity reads two settings once per run: a keep-files flag and an auto-download flag. It then walks the playlist items that are in the cache. An entry flagged as stored is marked not completed when keeping files is off or its file is missing. An entry with status DOWNLOADED that is not yet stored is completed if files are kept and its file is present, and otherwise goes back to NONE. `cacheFileExists` builds the path through `audioCacheService.getFilePath`. Manual play-after-download goes through `downloadWithOptions`. None of these names match the storage helper or the cache service any more. `StorageUtils` now offers only `isExternalStorageAvailable` and `isAutoDownloadEnabled`. The service's download entry is `download`, and cache entries expose `downloaded` and `fileName`.

I could add compatibility shims to the helper and the service so this screen keeps compiling. That would leave two vocabularies for the same thing, and one of them would be a "keep files" setting with nothing behind it. The sibling activity already treats `external && hasCachedFile(fileName)` as the test for a usable download, so I am aligning this screen with it. The local `keepFiles` variable now holds storage availability. I am rewording the comments so nobody reads it as a user preference any more. `autoDownload` comes from `isAutoDownloadEnabled`, which is set from the preferences, and is still read once per sync as the comment says.

Both sync loops test the entry field, the one near the top and the later one, so both switch to `downloaded`. `cacheFileExists` moves to `getCachePath`. That method does not appear among the service changes I have been working from, so I still need to confirm it exists and returns a full path for a file name. The play-after-download call keeps its arguments, the track url, false, true and the intent, and only the method name changes. Other screens and receivers may still call `setDownloaded`, `hasItem`, `deleteCachedFile` or `saveCache`, so I need to search the project for those.

A test should pin down the sync outcomes. With storage unmounted, every downloaded entry becomes not completed and the sync reports a change. With storage mounted and the file present, a DOWNLOADED entry becomes completed. With the file gone, that same entry falls back to NONE. A short or empty file name should never count as present, and auto-download should follow the preference value read at the start of the run.